The chart plugin's NumberFormatException message shows a broken replacement character where the pilcrow (¶) should be, so users are not told that lists must be return-separated. The license info string also needs a space between product name and version. Messages should read cleanly.

In ChartPlugin, three catch blocks rethrow NumberFormatException with the text "list must be \ufffd (return) separated". \ufffd is the Unicode replacement character, not a pilcrow. So the message that reaches the caller contains a garbage glyph where the ¶ separator should be. The fix is to use \u00b6 in all three places. Writing it as a Unicode escape keeps it independent of the source file's encoding, which is probably how the character got mangled in the first place. The test currently checks only that the message contains "the value must be numeric". I want it to assert the full message, including "¶ (return) separated.", so the wrong character can't slip back in.

The license info also has to read "360Works Charts 1.0¶", with a space between the name and the version. The code that builds that string is in a file I still need to look at. I'll update the test's startsWith expectation to match.